The login-guidance and restock-notice dialog helpers still build `CommonDialogFragment` with the old argument names: `message`, `listener`, `isModal`, `cancelable`, `cancelText` and `confirmText`. The dialog factory now uses a renamed parameter set, and other callers across the app are moving to it. These helpers need to follow so the module compiles again. The dialogs should look and behave as before: same text, same button labels, and the same confirm action that sends the user to login.

Both extension functions on `BaseComponentFrag` build their dialog through `CommonDialogFragment.createAlert` or `createConfirm`, or through its `Display` holder. They still pass the old names. `showLoginGuidanceDialog` passes `message`, `listener`, `isModal = true`, `cancelText` and `confirmText`. `showRestockNoticeGuidanceDialog` passes `message`, `cancelable = true`, `cancelText` and `confirmText` inside `Display`, with an empty `listener`. Other callers such as `FoundationFragment` and `CustomPackFabricWindowDialogFrag` now use `onClickConfirm`, `onClickCancel`, `cancelButtonText` and `confirmButtonText`. So the factory API has probably been renamed, and these calls no longer resolve.

The fix is a straight rename: message becomes `text`, listener becomes `onClickConfirm`, and the two button labels become `cancelButtonText` and `confirmButtonText`. I could try to carry `isModal` and `cancelable` over under new names, but other callers don't pass anything like them. I drop them and rely on the defaults. That is the one behavioural risk, so I still need to check what the new defaults are for modality and cancel-on-back/outside. If they differ, the login confirm dialog could be dismissed, or stop being dismissed, in a way it wasn't before. A quick check should pin down three things. The restock login path should still call `moveToLogin` on confirm. The two-button dialog should show the same labels. The restock notice should keep its `tag_restock_two_button_dialog` tag so the earlier lookup and dismiss still finds it.